The session methods on LocalDeviceBusinessImpl have names like canPlay, select, deselect, isPaused and isPlaying that suggest playback state, but callers use them to log in to a device, release the session, and read ports or channel names. The names should say what they actually do.

In this activity, delete() calls deselect(localDevice) before checking containsDevice. The background refresh task calls deselect, then canPlay, and on success calls select, storing AppErrorManager's last error otherwise. Elsewhere, comments call the canPlay/select pair "session acquire" and "the session is released", and isPaused is said to read the HTTP port. So the names hide the real contract: canPlay logs in, select probably schedules a delayed logout, deselect logs out now, isPaused refreshes the HTTP port, and isPlaying probably refreshes channel names in the background. Anyone pairing these calls has to guess this.

I am doing a pure rename to loginDevice, logoutAfterDelay, logoutImmediately, refreshHttpPort and refreshChannelNamesAsync. Keeping the old names as aliases would leave two vocabularies in use. Control flow and error handling stay the same at every call site. The rename must reach every caller: this activity, ScanResultActivity, LocalDeviceConfigActivity, FishEyeMountBusiness, ConvertManager, LocalStreamManagerImpl and PlayTestSupport, plus any others found by searching the project. Tests should confirm the build still compiles and that the refresh flow behaves as before: log out, log in, schedule the delayed logout on success, and record the error code on failure.